ListItemMapper has to build against the current classes. It reads DataModulePagerActivity.pages, which is not available, and OverTimeTableContentKt.columns, whose import no longer resolves. Both reads are stray leftovers that feed nothing. The mapper should compile again and keep the same behaviour for every kind, including opening over-time details and returning item ids.

The mapper switches on a kind and casts obj per case. In case 6, before it calls OverTimeDetailActivity.Companion.start with the item's id, it assigns DataModulePagerActivity.pages to an unused local. Case 9 reads OverTimeTableContentKt.columns into an unused local before it returns item4.getId(). These reads look like leftover static-initialiser touches. The pager activity now exposes tabTitles instead of pages, and the ui.data.OverTimeTableContentKt import is dead. Other callbacks get the same cleanup: unused reads such as BadgeScreenKt.defaultStable and VoiceSessionListComposablesKt.noneIndex are dropped, and the stable references become $stable.

In case 9 I drop the columns read and the import entirely, since the value is never used. In case 6 I point the read at tabTitles instead of deleting it. That keeps the touch on the activity's static state and leaves ordering unchanged, though the local is still unused and could go later. Neither return value changes. Case 6 still returns Unit.INSTANCE and case 9 still returns the id. A check should confirm that the class compiles and that kinds 6 and 9 behave as before.